KRequestCoroutine builds its request URL with the helpers setBaseUrl and pathOf, which are unclear and should not be needed. Requests should take scheme, host and base path from baseUrl, append the endpoint path, and leave the builder's base untouched when baseUrl is null.

Right now the url block in KRequestCoroutine calls setBaseUrl(baseUrl) when a base is given. It then sets encodedPath to pathOf() plus path. I can't tell what pathOf returns, so I can't say what the final path is. Ktor's URLBuilder can do both jobs itself. takeFrom(baseUrl) parses the base string into the builder. Assigning encodedPath = encodedPath + path then appends the endpoint to whatever path the base carried. When baseUrl is null, the builder's existing base stays as it is, which matches the existing comment. I use a plain string append rather than appendPathSegments because path is already encoded and the old code also concatenated strings.

Slash joining needs care. A base ending in "/" plus a path starting with "/" gives "//", and if neither side has a slash the parts run together. takeFrom probably copies query parameters from the base too. Tests should cover a base with a path prefix, a base without one, a null baseUrl, and whether the request carries a JSON body.